The pay info view should keep refreshing its balance text when the balance changes. The event type it currently listens for is being retired in favour of a shared payload type, so the view must keep receiving balance updates after that switch.

Right now `PayInfoView.onBalanceEvent` is an EventBus subscriber on the main thread that takes a `BalanceEvent`. It never reads anything from the event. It pulls the value from `PayStore.getInstance().getBalance2()` and shows -1 as 0, while `showPayView` leaves the old text in place for a negative balance. Since the event carries nothing the handler needs, I can change the parameter type to `EmptyPayload` and swap the import, and the body stays the same. If I don't, the subscriber probably stops firing once the posting side sends the new type.

EventBus routes by parameter type, so this handler will run for every `EmptyPayload` post, not just balance changes. I still need to check where else that type is posted and confirm an extra refresh is harmless. Every other subscriber to the old event and every poster of it needs the same change. A test should post the payload and check the view shows 0 when the stored balance is -1.